Opening a channel's messages or info view from the SDK currently stacks the chat screen on top of whatever the host app's activity is showing, inside that activity's content and back stack. Host apps then have to manage a screen they don't own. Reopening the chat means unwinding the previous one first. The chat should instead come up as the SDK's own full screen that the user can close, and that stands apart from the host activity. Both openChannelMessagesView and openChannelInfoView keep their current signatures.

Right now the private show helper takes the caller's FragmentActivity and adds a ChatFragment over android.R.id.content. It tags the fragment with ChatFragment.TAG, pushes it onto the back stack and commits. The chat therefore lives in the host's fragment manager. Its lifetime is tied to the host's back stack, and the tests even have to popBackStackImmediate before opening a channel again. Nothing lets the chat close itself as a screen.

I'll make show start a dedicated SDK activity that builds the ChatFragment itself. The activity reads the channel id and infoView flag from intent extras keyed by ChatFragment.ARG_CHANNEL_ID and ARG_INFO_VIEW. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack duplicates. A companion intent(...) builder keeps the extras in one place. show only needs startActivity, so I'll widen its parameter to plain Activity. The public methods still take FragmentActivity, and that is fine because they narrow nothing. I considered keeping the fragment transaction but adding it to a container the SDK owns. That would still leave the host holding the chat's state, so a separate activity is cleaner. The doc comment on openChannelMessagesView should say the messages open in the SDK's screen rather than over the activity's content. The ChatFragment import here gives way to the new activity's.

The fragment now needs a close button that finishes its activity. Photo picking moves to a GetContent launcher inside the fragment. The test helpers must find the fragment in the started activity instead of the host's fragment manager. Tests should check that each open call starts the SDK screen with the right channel and view, that close finishes it, and that reopening works without popping anything.